When the order-index sync consumer calls the ES sync combination service and that call throws, the message is still acknowledged as consumed. The index update is silently lost, and only a log line records it. A transient failure in the sync service should lead to the message being delivered again later, so the order index eventually gets updated. Invalid input and failed responses should keep being logged and acknowledged as they are now.

Right now every exit from the consumer returns ProxyConsumerStatus.CONSUME_SUCCESS. That covers missing objId, orderId or objType, a failed response, and an exception thrown by ordIdxSyncCombService.dealOrdIdxSync. The comments say so explicitly: an exception is acknowledged rather than retried. So a hiccup in the sync service drops the index update for good. An exception is the one case that is plausibly transient. Bad input will never succeed, so retrying it would only loop, and a failed response probably reflects a business-level outcome. I limit the change to the catch block, which now returns RECONSUME_LATER after logging. Both explanatory comments need rewording so they describe the new split between acknowledged and redelivered cases.

One edge case is an exception that is not transient, which would keep being redelivered. I'm relying on the messaging layer's retry limit or dead-letter handling for that, and I should check how the proxy config caps reconsumption. dealOrdIdxSync should also tolerate running twice for the same order, which is probably true for an index sync but worth a look. A test should pin three things: when the comb service throws, the consumer returns RECONSUME_LATER; null-field input still returns CONSUME_SUCCESS without calling the service; and a normal call still returns CONSUME_SUCCESS.